Off-screen images made by GraphicsUtil are always plain ARGB buffers, even when the UI root is showing on a screen. Drawing them then needs a format conversion on every paint. Images should match the screen's format when there is one. Unused accessors across the UI code should also go.

Right now createImage always builds a BufferedImage of TYPE_INT_ARGB, whatever screen the root container is on. If the screen's pixel layout differs, each blit probably means a conversion. The stored container can tell me its GraphicsConfiguration, and createCompatibleImage with Transparency.TRANSLUCENT gives a buffer in the screen's own format that still keeps per-pixel alpha. That keeps the promise of a transparent image, and I don't have to pick a fixed type myself. There are two cases where no configuration is available: the container has not been set yet, or it is not on a screen, in which case getGraphicsConfiguration probably returns null. For both I keep the ARGB fallback.

A test should check that an image is transparent in all three states: before any container is set, with a container that is not on a screen, and with one that is. getContainer has no callers now, so I drop it. The same goes for the unused getters in ContextHelper, UiLoop, ImageControl, ButtonControl and PlaybackService.